When the username or password field on the login screen is left empty, the error message should appear in the theme's error colour. Today the colour reaches the HTML font tag in a form it does not read as a colour, so the message loses its intended colour.

In LoginFragment's validation, an empty userName or password sets an error built with Html.fromHtml and a font tag. When ErrorColortheme is set, errorcolor_code takes ErrorColortheme.getColor() as is. That is probably a packed ARGB int, so the attribute gets a decimal number, often negative because of the alpha byte. Html.fromHtml expects a colour such as a "#RRGGBB" string, so the message ends up with no colour or the wrong one.

I will format the value with String.format("#%06X", 0xFFFFFF & ...). The mask drops the alpha byte, which the font tag cannot express, and %06X zero-pads to six uppercase hex digits, so dark colours keep their leading zeros. The else branch still puts getResources().getColor(...) straight into the tag and probably has the same problem, so it still needs a look. errorcolor_code now holds a String, so its declaration needs checking. A test should show that a theme colour of 0xFFFF0000 becomes "#FF0000" and that 0xFF0000FF becomes "#0000FF".